The kiosk checkout screen lambda still uses unclear short type and helper names. Its modifier field is typed `D0.r_2`, and the changed-flag helper is called as `r0.t_2.q`. Sibling screen callbacks in `app.kiosk` are moving to the real Compose and Kotlin names, so this class now stands out. It is hard to read, and it is hard to check against the composable it recomposes. I want it to use the standard Compose types and runtime helpers, and its behaviour must not change. The recomposition callback must still forward exactly the captured values and flags.

Today `CheckoutScreenLambda` extends `Lambda`, implements `Function2` and calls `super(2)`. It captures a modifier, the items list, padding values, several callbacks and two changed ints. When it is invoked it calls the screen composable again. It passes `$changed1 | 1` and `$changed` through `r0.t_2.q` as the last two arguments. The modifier is stored and accepted as `D0.r_2`. Those names are unclear, and they do not match the sibling classes. In those, `r0.o_2` is being renamed to `Composer` and `r0.t_2.q` to the runtime's changed-flag update. The same mapping holds here: `r0.t_2.q` is `RecomposeScopeImplKt.updateChangedFlags`, and `D0.r_2` is Compose's `Modifier`.

I rename only what is needed. The field and the constructor parameter become `Modifier`, and both flag conversions call `updateChangedFlags`. I keep the bit logic exactly as it is. Only `$changed1` is or-ed with 1, and `$changed` passes through unchanged. Swapping the two or adding `| 1` to both would quietly change how skipping works when the screen recomposes. Argument order in the forwarded call also stays as it is. The constructor parameter order stays too, because callers build this lambda by position. I add the same shared import block the sibling files use, so this file reads and resolves the same way they do. The overlap with the existing `Composer` import does no harm.

Callers that pass a modifier into this constructor probably need a look. Any still typed with the old name must agree with `Modifier`. Wherever `Function1` comes from, it still has to resolve. A test should check one thing. When the lambda is invoked, the target composable must get the captured modifier and callbacks as the same instances, in the same order. It must also get `updateChangedFlags($changed1 | 1)` and `updateChangedFlags($changed)` as its final two arguments.